The app-info helper lives in a generic "info" utilities package, and the name of its method that builds a mailbox web address from a user's email doesn't say what it does. The helper should sit with the other email-related utilities. Its lookup should have a name that tells readers it works out which webmail page to open. CheckEmailActivity and other callers should keep opening the same page.

CheckEmailActivity takes the "email" extra from its intent. It asks AppInfo.getInstance(this) for a web address via getMailUrl(email) and loads that page in a WebViewControl under a TitleBar. AppInfo is moving from com.ralbedor.util.info to com.ralbedor.util.email, and the lookup is being renamed resolveMailUrl. That name says the method maps an address to the provider's mail page rather than reading a stored value. Here I only need to change the import and the one call site. The rest of the activity, including layout construction, stays as it is.

Other users of AppInfo must follow. PrefStore, for example, imports the new package and reads getAppLabel instead of getPrefsName. The remaining references need a search so that nothing still imports the old package. I'm not adding a forwarding class at the old location, because keeping two homes for one singleton invites confusion. A test should check that resolveMailUrl returns the same address getMailUrl did for a few providers. It should also check that a null or missing email extra still behaves the same.